The Wi-Fi helper crashes in two situations. If the class is first loaded while Wi-Fi is off, the cached list of configured networks is null. Looking up a configuration by SSID, or connecting by index, then throws a NullPointerException instead of simply finding nothing. Starting a scan twice without stopping in between leaves the first receiver registered. Calling stop when no scan is running throws IllegalArgumentException. Lookups should return "not found" or false, and scans should start and stop cleanly however often they are called.

Right now cfgList is filled once at class load from wm.getConfiguredNetworks() and never filled again. While Wi-Fi is off that call returns null. getConfiguration then iterates a null list, and connectConfiguration calls cfgList.size() on it, so both throw. I won't rework the caching policy here; the field comment already documents that later additions aren't picked up. What I'll do is treat null as "not loaded yet". Both methods try the read again while the list is null. If it is still null, getConfiguration returns null and connectConfiguration returns false. Existing callers already have to handle those results for a missing SSID or an out-of-range index. I'll note the null case in the field comment.

On the scanner side, startScan overwrites the static scanner without stopping the old one. Its receiver stays registered on the application context and goes on driving the old callback. stopScanning unregisters unconditionally, and unregistering twice throws IllegalArgumentException. I'll make stopScanning check isScanning, so it is idempotent. Then startScan can call stopScan() before building a new WifiScanner. I'm assuming stopScan tolerates a null scanner on the very first start; that needs a look.

Tests should cover: getConfiguration and connectConfiguration with Wi-Fi off return null and false without throwing. Once the manager returns a list, a later call picks it up. Two startScan calls in a row leave only one receiver registered. Calling stopScan twice, or before any start, doesn't throw.